The question list adapter is hard to read and maintain because it calls RecyclerView, Glide and AndroidX core through names that are unclear and do not match those libraries' public APIs: e(), c_4.b(), c.i.f.a.c(...), b_2.d(context).k(...).u(...). It probably does not build cleanly against the declared dependencies. Nobody can tell at a glance which call gets the row position, refreshes the list, resolves a colour or loads an avatar. The adapter should use the libraries' normal public calls and behave exactly as it does today. The sibling adapters need the same treatment.

Right now the adapter does four kinds of work through odd-looking calls. The view holder gets the row position with e() in the flag-icon listener and in its own onClick. It compares the tapped view's id to c_4.getId(). It tints the flag, vote and answer-count icons with c.i.f.a.c(context, colorRes). It loads the avatar with b_2.d(context).k(url).u(imageView), or passes b_2.d(context) into ApiUtils.loadDrawable for the user_icon fallback. At the end of the filter, publishResults calls c_4.b(). What each of these does is only clear from how it is used, and c_4 even seems to mean different things in the holder and in the filter.

From that usage I can map each call to its public API. e() is the holder's adapter position, so it becomes getAdapterPosition(). In the holder's onClick, c_4 is the row's root view, so it becomes itemView. The colour lookup is ContextCompat.getColor. The image chain is Glide.with(context).load(url).into(view). In publishResults the call after replacing the list contents is the adapter refresh, notifyDataSetChanged(). The imports change to match: Glide and ContextCompat come in, and the d.b.a.b_2 import goes.

I'm choosing a straight one-to-one substitution, not a cleanup. For example, I could move to getBindingAdapterPosition or swap notifyDataSetChanged for finer-grained notifications. Both would change behaviour in ways I'd have to verify separately. The point here is that the adapter reads and builds correctly with identical behaviour. So each call maps to the public method the code already relies on, and nothing else changes.

Edge cases should come through untouched. The flag listener still checks the position against RecyclerView.NO_POSITION before it calls actionListener. The holder's onClick still reads the question at the current position and starts QuestionDetailsActivity with the "getQuestionId" extra. The answer-count tint still reaches into getCompoundDrawables()[0], which the existing comment says is null unless the layout supplies a start drawable. The Integer.valueOf checks on the flagged and voted fields still decide between the tint and a null filter. A null or empty avatar URL still falls back to the user_icon drawable. publishResults still clears the list and refills it from the filter results before refreshing.

Other code has to agree with this. ApiUtils.loadDrawable now gets a Glide RequestManager, and its return value has into() called on it. I need to check that its signature and return type line up, probably a RequestBuilder. The same applies to loadResource and placeholderRequest, which the other adapters use. QuestionAdapter, UserAdapter and FlaggedQuestionAdapter have the same position, colour, Glide and refresh calls, plus FirebaseFirestore.a() for getInstance() and an AlertController import that should be AlertDialog. I'll convert them together so nothing still depends on the unclear names.

For tests, compiling is the first gate. Beyond that, an instrumented test should cover four things. Tapping a row opens QuestionDetailsActivity with the right "getQuestionId" extra. Tapping the flag icon calls the action listener with the bound position. Filtering a query changes getItemCount and the visible rows, and an empty query brings them all back. A question with a nonzero flagged or voted field shows the Red or like_blue tint, while a zero value clears it.